The multi-brand live makeup panel has drifted from the single-brand panel. It still uses the older template-apply call, its own helper for picking the next pattern, and the old reload hook, while the rest of the code is moving to renamed APIs. The multi-brand panel should build against those APIs and cycle patterns exactly as the single-brand panel does, so the two panels behave the same.

Right now `MultiBrandBasePanel` applies the live-session template through `skuUnit.applySelection(...)` and then calls `onTemplateApplied`. It picks the next pattern with `JsonUtils.nextIndex(direction, itemCount, firstSelectedPosition)`, and it overrides `onReload()` to rerun `setupPanelFlow()`. `OneBrandBasePanel` is switching its SKU controller call from `applySelection` to `applyTemplateAsync`. So the multi-brand panel should make the same switch, keep the `doOnSuccess(this::onTemplateApplied)` chain, and rename its reload override to `refresh()`. Because of the `@Override`, the supertype hook is probably renamed too, and I still need to confirm that every caller of the old name moves with it.

For pattern cycling, I would rather call `OneBrandBasePanel.getNextPatternIndex` than keep a second copy of the wrap-around logic in `JsonUtils`. That way both panels step through patterns the same way. The shared helper takes a collection of selected positions, so I wrap the single first-selected position in `Collections.singletonList`. I need to check that the helper can be reached from here, since the multi-brand panel is not a subclass of the one-brand panel. I also need to check how it treats a first-selected position of -1 when nothing is selected. The early return for a null adapter, one item or fewer, or a busy `LiveMakeupCtrl` stays as it is, and the hint stays 1-based.

A test should pin down forward and backward wrap-around at both ends, and check that `refresh()` rebuilds the panel flow.